The enum of third-party sign-in providers (Line, Facebook, Google, OpenPoint) is named `AccountType2`. The name says nothing about what the type means, and the "2" suggests a leftover duplicate. Rename it to something descriptive across the app: the guide screen, login, third-party binding, verify-code, and the provider mapping. Every provider's login and binding flow must behave exactly as it does now.

In the guide activity, `AccountType2` is imported and its constants pick the provider in each `viewModel.thirdPartyLogin` call. OpenPoint gets the open UID from the activity result. Line and Google get a token, but only when it is non-empty. Facebook gets an empty third-party token plus the Facebook token and user string. The same enum is used in `LoginActivity`, in `ThirdPartyBindingActivity` (including the type parameter of `changeChipStatus` and its `when` branches), in `VerifyCodeViewModel`'s `ThirdPartyLogin` construction, and in the Java `LoginProviderMapping` table. The rename to `CommunityAccountType` has to reach all of them at once, or the build breaks.

I am renaming the type and keeping the constants as they are. Keeping the constant names and their order means the ordinal-based switch mapping, where Google maps to 1 and Facebook to 2, still resolves the same way. I am not adding a typealias for the old name, because that would keep the meaningless name alive. Argument order and values in every call stay exactly as they are; only the type reference changes. I still need to check the model module for the enum declaration and any serialization that relies on the class name. No behaviour changes, so a compile plus the existing login and binding tests should be enough. A useful test would confirm that each provider still reaches `thirdPartyLogin` with the same arguments.